The channel list cells and the channel profile screen still read from the old channel, group and location model accessors, which the model types no longer offer in that form. The channel views need to show the follow state, subscriber and view counts, and owner location from the current model, so the screens build again and show correct data.

Right now bindStats takes the follow state from channel.following and the viewer count from channel.viewersCount. bindChannel gets its SimpleUser from GroupItem.getUser(), and bindChannelInfo reads the location from StreamerGroup.getOwner(). The model is probably being unified at the same time: ChannelItem.info becomes channel, and Location becomes Location2 across the promo code. So these old names probably no longer fit the types. I want to point each read at its current counterpart: subscribed, viewsCount, getGroup() and getUser(). A compatibility shim on the model would only keep two vocabularies alive, so I am not adding one.

The null handling must stay exactly as it is. A null Channel2 still gives zero counts and the not-following state. bindChannel still dereferences the returned SimpleUser without a check, so getGroup() must not return null, and only a non-null city shows the location. In bindChannelInfo, a null item or a null user still hides the location. The inline comments there still talk about getUser and owner, so they probably need a look. Tests should cover a null channel (zeros, not following), subscribed true giving the following state, viewsCount driving the viewers text, and a missing user or city hiding the location.